The app has two DeviceUtils helper classes that do the same job. The car wash payment control and the login screen still read the device IMEI through the copy under view.framework.utils. They should all use the single shared helper, so the "appcode" sent to the server comes from one place.

Right now CarWashControl fills requestData with "appcode" from view.framework.utils.DeviceUtils.getInstance(application).getDeviceIMEI(), in two request builders, next to "vid", "voucher", "lat" and "lng". LoginView passes the same call into control.Login. The framework.utils.DeviceUtils class already reads the IMEI through TelephonyManager.getDeviceId(). Keeping both classes means they will drift apart. So I am moving callers onto the framework.utils copy and its getIMEI name, rather than keeping the view copy and pointing things at it.

To make that copy a full replacement, it also needs the other helpers that callers of the view copy probably rely on: a version code, an emulator check and a GPS-enabled check. Its header comment, which calls it a duplicate, should go. The old getDeviceIMEI probably also wraps getDeviceId, but I still need to check that, and its null behaviour.

Other files that import the view copy change the same way. Any caller I miss still compiles against the view copy, which makes misses hard to find. A test should confirm that "appcode" still equals the TelephonyManager device id, and that the other request fields stay as they are.